The CMP response parser no longer fits the BouncyCastle CMP classes the rest of the client now builds requests with. It reads the PKIMessage body through accessors and an object identifier for password-based MAC protection that those classes do not offer. Because of that, CA answers cannot be parsed or checked with the new request builder. The parser should read the body type and content through the current API. It should recognise MAC-protected answers by the standard CMP password-based MAC identifier, and it should report read failures to its caller. That way ir, genm and revocation exchanges work end to end again.

Right now `parse` decodes the bytes with an `ASN1InputStream` and prints the body's tag number. `checkError` returns early unless `getTagNo()` is 23, and otherwise wraps `getBody()` in an `ErrorMsgContent`. `verify` picks MAC or signature checking by comparing the protection algorithm with `PKCSObjectIdentifiers.id_PasswordBasedMAC` or `sha1WithRSAEncryption`. Against the BouncyCastle PKIBody we now use, the body type and content come from `getType()` and `getContent()`. The password-based MAC OID lives in `CMPObjectIdentifiers.passwordBasedMac`, and that is also the identifier the new request and answer builders set. So the PKCS constant has to go. If it stayed, a MAC-protected answer probably would not be routed to `verifyMac` at all.

I am keeping the change to accessor and constant swaps and not reworking the dispatch. The body-type check stays a comparison with 23, and the logging line keeps its text and just prints `getType()`. The signature branch still compares with `sha1WithRSAEncryption`, unchanged. `readObject` throws `IOException`. I would rather declare that on `parse` than catch it and wrap it in `CMPException` here, because callers may already expect a plain I/O failure and wrapping would change the error they see.

Declaring `IOException` on `parse` means every caller has to handle or pass it on. `Revocation` uses the same body accessors and needs the same `getType()`/`getContent()` update. Its check for type 12 and its `RevRepContent` read should keep behaving the same. The other commands that call the parser still need a look for both the new exception and the old accessor names.

A test should pin down the rules for taking an answer. A genm request followed by a genp answer MAC'd with the user's authorization code and carrying the request's sender nonce as recipNonce should verify. A wrong authorization code, or a body swapped under the same protection, should fail with "protection verify failure!". A different recipNonce should fail with "Nonce Verify Failure!". An error body with a status and a failure info should end with the status text produced by `PKIStatusInfoParser`.